In the school edition's shopping cart, scrolling to the end of the list asks the server for the next page. If items were deleted elsewhere in the meantime, that next page can come back with a total but no list of goods at all. The cart page then fails instead of simply showing what it already has. The ten items already loaded should stay on screen, and the page should keep working. The ordinary shopping cart loads more pages the same way and should behave the same. A test should pin this case down.

Both cart fragments, scShoppingFragment and ShoppingFragment, handle a later page in the same way. In the else branch of the response handler they call mEntityList.addAll on getData().getResult() and then notify mLoadMoreWrapperAdapter. When the server answers a later page with a totalCount but no "result" key, getResult() is probably null, so addAll throws. The already-loaded rows never get their refresh, and the callback dies in the middle. The realistic trigger is simple: the user loads page 0 with ten of twelve items, two are removed somewhere else, and page 1 now has nothing to return.

The fix I want is the smallest one. In the load-more branch, I append only when the result list is non-null, and I still call notifyDataSetChanged either way. I considered two alternatives. One is to make the entity's getter return an empty list. That would change behaviour for every caller of that bean, and those callers still need a look before I touch it. The other is to treat the missing list as an error and reload from page 0. That would throw away rows the user is looking at and could flicker, which is worse than keeping them. The code after the branch shows mTotalCount as the server reports it, and I am leaving that alone. I apply the same guard in ShoppingFragment because its branch has the same form.

The test goes in OrderJobsTest. No menu opens scShoppingFragment, so after logging in with the school account I start the app, cast the result to scMainActivity, and add a fresh scShoppingFragment.newInstance() to android.R.id.content with commitNow. For the server side, I reach the mOkHttpClient field on NetWorkRequest's request manager by reflection. I replace the client with one that has an extra interceptor. That interceptor answers only URLs ending in app_query_cart, reads the form body, and returns the page-0 reply when the body contains "pageNo=0" and the page-1 reply otherwise. Every other request passes through unchanged. The original client goes back in a finally block so later tests are not affected. To load the second page I call onLoadMore on the list's endless-scroll listener and let the main looper settle. The endless, settle, startApp and loginSchool helpers probably come from AppTestBase.

A small cartPage helper builds the replies: entries from..to-1, each with an id and a goodsPrice of 10 plus its index, plus the given totalCount. The result array is left out entirely when the page has no entries. That missing key is the exact shape that breaks today, and it is a different case from an empty array.

The test asks for cartPage(0, 10, 12) and then cartPage(10, 10, 10). It asserts that the adapter's item count minus one is 10. The one extra row is probably the load-more footer that the wrapper adds. So the test pins down that the second page's missing list neither crashes the fragment nor removes any of the ten loaded entries.